The item-giving commands build an explicit one-element ItemStack array just to pass a single item to a player's inventory. The same redundant wrapping and casting noise shows up across the command classes. Tidy this up so the give logic reads plainly, without changing behaviour.

In IceWandCommand, both branches call getInventory().addItem with a hand-built new ItemStack[]{...} around the result of IceWandItem.createItem(radius, uses). addItem takes varargs, so passing the item directly compiles to the same call. The only reason the ItemStack import is there is that array expression, so it goes too. Behaviour stays identical. A named player still takes precedence and returns early, a Player sender gets the wand otherwise, the console gets nothing, and leftovers from a full inventory are still discarded because the returned map is ignored. I am not adding handling for that map. That would be a behaviour change, not cleanup.

The same pattern sits in CrystalCommand and SandWandCommand, so I am fixing them together. Elsewhere I am dropping redundant casts, such as re-casting a Player parameter or casting the packet reads in HelmetSkinManager. A test only needs to confirm each command still delivers exactly one item to the right inventory.